The PDF remote verifier classes carry redundant casts. One is an Attribute cast on a value that is already typed, and the other is a doubled X509Certificate[] cast on a single return. These clutter the code and trigger compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In the timestamp lookup, the code casts the result of signer.getUnsignedAttributes().get(OID_TIMESTAMP_SIGNER) to Attribute. That attribute table's get probably already returns Attribute, so the cast adds nothing and only raises a warning. I should confirm that signature before dropping it. In the certificate-collection method, the return statement applies the (java.security.cert.X509Certificate[]) cast twice in a row around v.toArray(...), and that is plainly redundant. I'll keep a single cast there rather than rework the vector, because the shape of v isn't visible at that return.

The same two spots exist in the sibling BadPDFExecutionRemoteVerifier, and similar redundant casts appear in other classes. I'll clean those up together so the warnings go away consistently. There is no runtime change, so compiling cleanly is the main check. Existing verifier tests should still return the same timestamps and certificate arrays.